WineContent still emits its row, column and box layout nodes through project-local node and measure-policy types: a ComposeUiNodeHolder, static setter fields on a local ComposeUiNode, and a concrete BoxMeasurePolicy. Sibling content classes are moving to the standard Compose UI node API, and this class should do the same. It should build and run against the Compose companion setters and the plain MeasurePolicy type, like the rest of the wine screens. The emitted UI must not change. That means the same layouts, spacing, padding, key-hash handling and child order as today.

Today each layout in WineContent follows one pattern. It computes a MeasurePolicy, or for the badge a BoxMeasurePolicy. It folds the composite key hash to an int, reads the current CompositionLocalMap and materializes the modifier. It then calls ComposeUiNodeHolder.INSTANCE.getClass() and reads ComposeUiNode.constructor as a static field. After starting the node, it passes static fields such as setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier into CompositionHelpers.set. The key hash is written only when inserting or when the remembered value differs. This happens in three places: the full-width row in case 13, the column after it, and the wrap-content column with its nested 48-size box.

The need comes from the local node and measure types, which no longer match what the Compose UI artifact exposes. There, node operations live on ComposeUiNode.Companion behind getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other content classes in this group, CloudSupplementContent, GlobeComposables and WineSectionContent5, are making exactly this swap. Keeping WineContent on the old holder would leave it the only class tied to those types. The composition-locals setter also changes name: what was setCompositionLocalMap becomes getSetResolvedCompositionLocals. I map it one-to-one, because it still receives the same localMap.

I am not adding a local adapter that re-exports the old static names. That would keep the retired types alive and split the code base between two ways of emitting nodes. I am calling the companion getters directly and keeping ComposeUiNode.Companion.getClass() where the holder getClass() used to be. That keeps the null-check shape the surrounding code already has. For the badge box I type the policy as MeasurePolicy rather than BoxMeasurePolicy. Divider.boxMeasurePolicy only needs to return something assignable to MeasurePolicy, and that is all CompositionHelpers.set needs. The measure import and ComposeUiNodeHolder import can then go.

One call needs separate care. The row's padding currently passes PaddingKt.padding(fillMaxWidth, 0.0f, 24, 1), where the trailing 1 looks like a defaults mask. I am switching to the three-argument overload with 0.0f and 24. I have to confirm that this overload still gives zero horizontal and 24 vertical padding. If it doesn't, the card's vertical rhythm shifts. The same question applies to any other padding call site that these hunks don't touch.

Imports need attention. I am adding the androidx ComposeUiNode, ColumnScope, RowScope and TextStyle. The import of node.ComposeUiNode is still present, though, and two single-type imports with the same simple name will not compile together. That line, and any existing ColumnScope, RowScope or TextStyle imports elsewhere in the file, still need a look. The rest of the file, including the box node under the badge, probably uses the same setter fields and should be migrated in the same pass.

For testing, the point is that output does not change. A composition test should check three things. The case-13 row fills the width with 24 vertical padding and children spaced 12 apart in icon, title, subtitle order. The wrap-content column lays out the 48-size rounded badge with its glyph at top-start. Recomposing with an unchanged key hash should trigger no extra setCompositeKeyHash write, and a first insertion should trigger one.